When a user submits the organization registration form and the server refuses it, the app always shows "No Organization Found!" in the error dialog, whatever the server actually said. Users should see the server's own reason, such as a complaint about missing fields, so they can correct the form and resubmit.

Right now the OnError callback in RegisterOrganizationPresenter ignores the errorTitle and errorMessage it receives and always calls view.onSaveError with the fixed text "No Organization Found!". That message doesn't fit a registration that failed for some other reason, such as a blank field, so the user gets no useful hint. The fix is to forward the server's text instead. The callback gets both a title and a message. I plan to pass errorTitle, because the rejection text probably comes back in that slot. Which field the interactor fills in for this endpoint still needs checking so I pass the one that holds the readable reason.

In the registration-form test in StartJobsTest, I'll first submit with a principal name of only spaces and assert that the dialog shows "Please fill in all the fields.", which is the server's refusal. Whitespace is a useful edge case because the field isn't empty but should still be rejected. Then I'll type the real name, resubmit, and confirm that the success message still appears. This proves that an error doesn't leave the form stuck.